The seat-selection presenter and several other view models declare their observable state with opaque lifecycle type names, c0_2 and g0_2, and update it through one-letter calls such as p, n and f. Nobody reading these classes can tell which update runs synchronously on the main thread and which is posted from a background thread, or what the public read-only type is. That makes threading mistakes easy to miss. I want these classes to use the standard, readable LiveData API throughout, with unchanged behaviour, so they can be reviewed and maintained with confidence.

SeatSelectionPresenter keeps two private mutable holders, one for SelectionState and one for the message string, and exposes them through read-only c0_2 properties. It updates state with p after the seat is re-read from cartRepository and after a user selection, where prevSelection is captured before updateCartSeats runs. It calls n inside the Rx subscribe callbacks for seats and for the static text message. Those call sites line up with main-thread synchronous setting and posting from a background thread. I infer that p, n and f correspond to setValue, postValue and getValue, and g0_2 and c0_2 to MutableLiveData and LiveData. The other view models follow the same pattern: the BonusViewModel and PriceSubscriptionsViewModel user actions use p, the Step1ViewModel Rx callback uses n, and the reads in removeSubscription and toggleSubscription use f.

I want a pure rename that keeps every dispatch mode exactly as it is. The tempting shortcut is to "normalise" everything to setValue. That would be wrong: the subscribeToSeats and subscribeToMessages callbacks may run off the main thread, and setValue there would throw. In the same way, turning the synchronous main-thread updates into postValue would delay state and could reorder it relative to prevSelection. So p maps to setValue, n to postValue, and f to getValue, with nothing else touched.

The same mapping has to be applied to the other view models, to the DistinctLiveData superclass and to the PromoCodePresenter types. Callers that still import the old names need to be swept too, probably including the fragments that observe state and message. A test should pin down two things. A seat selection must synchronously emit a state whose isChanged is based on the pre-change seat. Seat offers and messages arriving on a background scheduler must be delivered without a thread exception.